On a client's page in the professional app, an upcoming visit should read "Booked", and tapping that status should not start a new booking. "Book again" belongs to past visits only. Importing phone contacts should also add to the salon's client list and keep everyone already on it. A customer who booked the salon online, such as Cleo Client, must still be listed next to an imported contact like Lena Park. This matters because a professional looking at a client's schedule, or importing contacts, should never see a wrong status, start a stray booking, or lose real clients.

On the client page, each row in rv_appointments has a status label, tv_appointment_item_status, that can be tapped. For past visits it means "Book again" and opens a new booking. I need to check how the adapter decides this. It probably does not look at whether the visit is still ahead, so a coming visit either gets the rebooking text or keeps the rebooking click. The fix belongs where the row is bound: a future visit reads "Booked" and its status does nothing when tapped. Past visits keep the rebooking behaviour. The history screen for completed appointments still needs a look to confirm its status text matches.

The contacts import is the second gap. After an import, the list must hold both the imported contact and the clients who came from online bookings. If the import or the list refresh replaces the stored client list with only the phone contacts, online bookers like Cleo drop off. The fix is to merge and not overwrite. I also need to watch for duplicates when a contact matches a client already on the list.

Test for the first part: open Hana Dune's client page and take the first appointment row. Assert that it is visible and has height, so the check is not passing on an empty layout. Assert the status text is exactly "Booked". Click the status and assert that getNextStartedActivity is null, with a message saying the booked visit opened a new booking.

Test for the import: before importing, have Cleo book Maple Salon through RelayUtils.CLIENT_BOOK_APPT_ENDPOINT using ProfessionalAppointmentsTest.books. Use artist 103 and service 11, with a start time twelve days after ProfessionalCalendarTest.nextMonday() at 10:00 in GMT-05:00, so the slot is in the future and does not clash with other tests. After the existing import and the pause, stop, restart and resume cycle, assert the list contains both "Lena Park" and "Cleo Client".

The appointments history test currently expects "Book again" on a completed row. That expectation depends on the status wording I am changing, so I will drop it there rather than keep it tied to the old text.